The notifications screen calls RecyclerView, DrawerLayout, LayoutManager, FragmentManager and broadcast-manager methods through short single-letter names such as d, h, k, C, K, J, Y, Z1 and j. These names do not match the public APIs of those classes. The code is hard to read and review, and it will probably not build against the normal AndroidX libraries. The same problem affects the sibling widget-detail, social-feed and digest screens. These calls should use the documented method names, so that behaviour stays the same and the code is readable and builds against the standard APIs.

Right now the notifications fragment does everything through opaque calls. It closes the filter drawer with `drawerLayout.d(Gravity.END)`, tests whether it is open with `C`, and opens it with `K`. It refreshes the filter and company adapters with `h()` and marks a tapped item as changed with `i(position)`. It appends a page with `k(startIndex, items.size)` and attaches dividers and the paging scroll listener with `h(...)` and `k(...)` on the lists. It pops the back stack with `childFragmentManager.j()` and sends the push-count broadcast with `d(i)`. From the surrounding code the intent of each call is clear enough, for example the `setDrawerLockMode` call that follows each drawer call. The names themselves, though, do not exist on the AndroidX classes I expect to compile against, and single letters hide what the code does.

The fix is a one-to-one rename to the public method that each call stands for: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeInserted`, `addItemDecoration`, `addOnScrollListener`, `popBackStack` and `sendBroadcast`. For the layout manager, `J`, `Y` and `Z1` become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I prefer this to wrapping the calls in local helpers or extension functions. The real names already say what happens, and a wrapper layer would hide them again. Arguments, lock modes, the try/catch around the range insert and the order of statements all stay as they are, so behaviour should not move.

The scroll listener needs care. I am keeping the existing assignments: `firstVisibleItem` gets `childCount`, and `visibleCount` gets `findFirstVisibleItemPosition()`. The field names do not match the values they now visibly receive. The paging condition that reads them deserves its own look afterwards, but this rename should not quietly change which value lands where. The same pattern shows up in the social-feed screen, and I'll keep it consistent.

The article-opening path also builds the web fragment through `WebFragment.newInstance`. That factory probably lives under `WebFragment.ArticleLinkBuilder.build` now, with the same three arguments. I need to confirm that signature before relying on it. The companion screens need the same treatment: widget detail and social feed use the same drawer, adapter, decoration and scroll-listener calls. The digest screen uses `TabLayout` (`removeAllTabs`, `setText`, `addTab`) and binding setters whose generated names I should check against its layout. Any other fragment using these short names probably needs a pass too.

Edge cases are mostly about null handling and types. `parentFragment?.childFragmentManager?.popBackStack()` keeps the safe calls, so a detached fragment still does nothing on home. The mix of `Gravity.END` here and `GravityCompat.END` elsewhere is harmless for the drawer calls and I'll leave it. The `notifyItemRangeInserted` call stays inside its try/catch exactly as before.

For verification, the first bar is a clean build against the standard AndroidX artifacts. Beyond that, an instrumentation test should check four things. Tapping the filter menu item opens the drawer when it is closed and closes it when it is open, with the matching lock mode. Select-all checks every filter and company item and the lists redraw. Typing in the search field filters the list that matches the checked radio button. Home pops the child back stack. A scroll test should confirm that the next page still loads when the list reaches its end.